After a rotation, or any time the system recreates the activity, the comments screen for a social-wall post comes back without its post. It should show the same post's comments again, just as it did before the recreation, instead of losing its data or failing.

Right now CommentFragment.newInstance only stores the SocailWallResponse.Result in the mResult field. When the system recreates the fragment, it uses the no-arg constructor, so mResult is null. Anything that later reads the post, such as loading its comments, has nothing to work with. The fix is to put the post into the fragment's arguments as well, since arguments survive recreation. Making Result Parcelable would also work, but that means touching the model class. Serializing it to JSON with Gson keeps this fragment-local and matches how the sibling fragments for likes and profile edit are getting the same treatment.

In onCreate I only read from the arguments when mResult is null. The normal path keeps using the live object, and the JSON copy is used only after recreation. A test should open a post's comments, recreate the activity, and wait for the restored CommentFragment's list to show the two comments again.